The alcohol-test result screen gives wrong numbers when there is more than one drink. The drink list is stored newest first, but the blood-alcohol calculation treats it as oldest first. It therefore chains the drinks in reverse and evaluates the oldest one at the current time. The "time until you reach level X" estimate also always adds the full one-hour rise-and-plateau allowance, even hours after the last drink, so it overstates the wait. Both numbers should reflect the real chronology and how much time has passed since the most recent drink.

getAlcoolemie walks mAlcootest.consommations from index 0 upward. Each drink is evaluated at the date of the element after it, the level carries forward, and only the last element is evaluated at the requested time. That is correct only if the list is chronological. The list actually holds the newest drink first, which is Consommation's ordering. So the loop starts from the newest drink, steps toward older ones, and projects the oldest drink to "now". I could sort a copy, or change the stored order, but other code probably relies on newest-first. The cheapest fix is to index from the end. The element at position i becomes size−1−i, and the "next" drink becomes size−2−i. The existing termination on i == size−1 then lands on index 0, the newest drink. The empty-list case still returns null, because the loop never runs.

The time-to-level computation adds tempsMontee plus the extra DEMIE_HEURE (3,600 s in total when there is no meal) to tempsDescente unconditionally. Once part of that rise and plateau has already elapsed, the remaining wait should shrink. I compute t as the seconds between the requested time and consommations.get(0).date, which is the newest drink now that the order is understood. I subtract t from the rise allowance and clamp it at zero with Math.max, so a drink from long ago doesn't reduce the descent time. I update the comment example to match: 0.8 to 0.5 right after the drink gives 10,800 s, and two hours later gives 7,200 s. That index-0 access assumes a non-empty list, which probably holds, since a level exists only if there are drinks; I should confirm the callers.

Tests should use two or three drinks at known dates and check that the result matches a hand-chained oldest-to-newest computation. They should also cover the time-to-level value at zero, at half an hour, and at two hours after the newest drink, including the clamp.